The window and widget classes call the same operations by different names. Adding a child is addWidget in one window and add in another. A soft-key binding is addAction in one place and bindKey in another. Closing is dismiss. The layout origin is an instance-style contentTop, and the scrolling-content call is layoutChildren or resize. The wrapping text label is a separate Label2 type. This makes the UI code hard to read and easy to get wrong. The config screen for auto-hunt settings should use the one consistent vocabulary now being adopted across the windows, with behaviour unchanged.

The config screen builds a scrolling WidgetGroup of rows: a wrapped hint label, level headers, min/max edit fields, three ActionPanels with their labels, and two check boxes. It tracks a running y so the group knows its total content height. Then it binds -6 to an ActionButton with code 0, which validates and saves, and -7 to code 55, which closes without saving. handleAction switches on the button's getCode and calls dismiss on success or cancel. None of this logic is wrong. The problem is that the names it goes through (addWidget, addAction, layoutChildren, dismiss, getCode, Label2, contentTop) are being unified across the window classes. Sibling windows like ItemScreen and ItemSelectWindow are moving to addChild, setSoftKey, setScrollLength, close, getActionId, TextPanel and CONTENT_TOP. Once the base classes change, this file would no longer compile.

So the work is a mechanical rename with no behaviour change. I swap every group.addWidget and this.addWidget for addChild. The two soft keys go through setSoftKey with the same key codes and action ids. The final group.layoutChildren(y, true) becomes group.setScrollLength(y, true). That new name actually describes what the call does: y is the summed content height, not a layout pass. The hint label becomes a TextPanel with the same width, 130 and colour 14337974 arguments. ItemSelectWindow makes the same Label2-to-TextPanel swap with an identical argument shape, so I expect the constructor to match. The origin becomes the static CONTENT_TOP, referenced without this.

The command callback becomes handleCommand, and I add @Override so the compiler catches it if the BaseWindow callback name drifts again. That matters because a silently unoverridden listener would leave both soft keys dead. Inside it, getCode becomes getActionId, and both dismiss calls become close. The switch cases 0 and 55 and the default stay as they are. The range check, the setThresholdX/setThresholdY calls, saveState, and the Alert2 on a range error all stay untouched.

I considered keeping the old names as thin deprecated delegates in the base classes so this file could stay as is. But the other windows are being converted outright, and leaving two names for each operation is exactly the confusion being removed. So this file follows them. Some things I should still check rather than assume: whether TextPanel's wrap-height behaviour matches Label2 for the title row, since y advances by titleLabel.getHeight(); whether setScrollLength's second boolean means the same as the old layoutChildren flag; and whether ActionPanel, ChoiceGroup-style widgets and CheckBox need any renamed accessors. From this file's view their calls look unchanged.

There are edge cases. The ordering comment says y must be computed after every row is placed, and I keep setScrollLength last before addChild(group). The -7 path must still skip saving. The validation path returns right after close, so nothing runs on a closed window. A ChoiceGroup-free build of the other windows still uses a bare add for the scroll icon, which is probably still in flux elsewhere and not my concern here.

A test should open the screen, set min and max fields, and fire soft key -6. It should assert that the thresholds are stored and the window closes. It should also check that an out-of-range pair raises the alert and leaves the window open, that -7 closes without changing settings, and that the group's scroll length equals the summed row heights including the 3-pixel gaps.